The credits dialog no longer opens correctly after the close buttons in the layouts became text views. Its close-button lookup still expects an image view, so the cast does not fit the inflated view. This needs to be fixed so the dialog binds and shows again.

When the dialog binds, CreditsDialogFragment looks up each required child in turn and records missingId before each lookup. It fetches btn_close through ViewFinder.findChildViewById typed as AppCompatImageView and builds a DialogBinding from the results. The close buttons across the app's layouts are probably now AppCompatTextView, and DialogBinding's btnClose field is being retyped to match. The old typed lookup would then either fail on the cast or no longer fit the binding's constructor. The fix is to request AppCompatTextView for btn_close. Once that is done, the AppCompatImageView import in this file is no longer used, so I drop it.

I could widen the lookup to a plain View and skip the cast. I'd rather match the concrete type, though, because the other dialogs (UpdateDialog, SuggestDialog, RateDialogFragment) and the binding classes all move to AppCompatTextView, and staying consistent keeps DialogBinding strongly typed.

The order of the missingId updates stays the same, so the error for a missing view still names the first absent child. The remaining views keep their types: btn_ads and btn_upgrade are still FrameLayout.

A test should inflate the dialog's layout and check that binding succeeds, with btnClose being an AppCompatTextView. It should also check that removing btn_close from the layout still reports that id.